The string helpers in StringUtils take parameters with meaningless names such as o, i, unk, x, u, rs and xml. In one method a StringBuilder is even called i, and in another a tag is called TAG. The javadoc has to explain what each one means, and readers keep stopping to work out what is being passed where. The parameters should instead carry names that say what they are, and the doc comments should match those names. Behaviour and signatures as seen by callers must not change, because this is a readability cleanup across the adapter and request code.

Right now the helpers work, but their parameter names work against the reader. lengthPlus(Object o, int i) returns i plus the length of String.valueOf(o), so null adds four. build(int i, ...) passes i only as the StringBuilder's initial capacity, and the comment has to warn that i never shows up in the output. appendPosition calls its StringBuilder i, the appendValue overloads call the appended object unk, concat takes x and u, appendLayoutName takes a RecyclerView called rs, and logVerbose takes a capitalised TAG as a plain parameter. Nothing is wrong with the logic. The trouble is that a name like i on a StringBuilder or on a capacity actively misleads.

I'm renaming the parameters in place: value and length in lengthPlus, capacity in both build overloads, recyclerView, parser and sb, value in appendValue, first and second in concat, and tag in logVerbose. I'm leaving the other positional names like s, j, k, s1 and c alone, because they are genuinely just the pieces being concatenated in order. The javadoc for lengthPlus and the first build gets reworded to use the new names. The lengthPlus doc comment becomes long enough that I wrap it. I considered renaming or merging the methods themselves, but that would touch every caller. Java parameter names are not part of the call site, so renaming parameters is invisible to callers and carries no risk.

There are no real edge cases, because the bodies stay the same and only identifiers change. For example, lengthPlus still treats null as "null", build still ignores capacity in its output, and logVerbose still passes the tag first to Log.v. The one thing to check is that each renamed parameter doesn't shadow a field or collide with another parameter. None of these static methods refer to fields, so that's fine. The same cleanup is going into DurationFormatter, TextViewConsumer, SwipeCallback, BaseViewHolder and ResultRequest.Result, so the naming stays consistent.

For tests, behaviour should be pinned as it is now. lengthPlus("abc", 2) should return 5 and lengthPlus(null, 0) should return 4. build with any capacity should give s followed by j, with nothing contributed by the capacity. Both appendValue overloads and appendPosition should return the builder's accumulated contents. concat should keep its argument order.